Screens crash with a NullPointerException when an API response or click callback arrives while the fragment is paused. The shared helpers `utils` and `appApplication` should stay usable while paused, until the screen is really destroyed, so that late responses are handled cleanly.

In SavedSearchFragment, `onPause` sets `utils` and `appApplication` to null, and `onResume` rebuilds them only when they are null. The API callback dereferences `utils`. A response that lands between pause and resume, which happens when the user backgrounds the app and the request finishes before they return, therefore throws. The same pattern probably repeats across RecentSearchFragment, NotificationFragment, ReadyForPickupFragment, DiamondDetailActivity, CompareStoneFragment, DashboardFragment and ContactUsActivity. Some of them already work around it, for example DashboardFragment makes a fresh Utils inside its response handler.

I could add null checks inside every callback, but the cause is that the fields are released too early. Instead, I drop the nulling from `onPause` and leave release to `onDestroy`, which CompareStoneFragment already does. Each of the other classes still needs a look to confirm it has an equivalent `onDestroy`. `onResume` keeps its null checks so the fields get rebuilt if missing. I also reword the comments that claim `onPause` nulls these fields. A test should deliver a response while the fragment is paused and expect no crash.